The search UI component file no longer compiles. It still imports HtmlParseContext, HtmlParser and HtmlParserFactory from the cosy search parser package, but those classes now belong to the qoder search parser package. The file should build again against the new package, with no change in behaviour.

This component imports HtmlBlock, HtmlParseContext, HtmlParser and HtmlParserFactory, all from com.tordenix.intellij.cosy.search.parser. The three parser-infrastructure classes are probably now in com.tordenix.intellij.qoder.search.parser, which would leave the old imports dangling. HtmlBlock is different: I keep it on the cosy path because I believe it has not moved. I still need to confirm that in the project rather than assume it, since the two packages now come apart.

The smallest fix is to point only those three imports at the qoder package and leave the code that uses them alone. I don't want a wildcard import or a compatibility shim in the old package, because that would hide where the classes really live. Other files that import these parser types probably need the same change. Nothing behaves differently, so the real checks are a clean compile and the existing search-rendering tests still passing.